The lasso tool view for the image editor lives in the collage feature, so other editing screens cannot reuse it. It should move into the shared core editing views, next to the eraser and image-holder views that are moving too. Its public API should also read naturally from Kotlin: the lasso state listener should be a plain function callers can assign and read back as a property, not a nested Java interface, and the reset, point-restore and editability calls should follow the naming the other moved views use. Lasso behaviour must stay exactly the same.

Right now LassoToolView sits in com.tallevan.collage.ui.edit.views and draws on the collage module's R. Its listener is the nested LassoCallback interface with a single onLassoChanged(boolean active). reset() clears the path and points, makes the background transparent, sets closed to false and then always calls the callback with false. onDraw calls it with the current closed flag every time it draws points, not only when the state changes. onTouchEvent returns false unless isLassoEditable(), which is true only while the lasso is active and not closed. replacePoints keeps the caller's list itself.

The view is moving to com.tallevan.core.ui.edit.views, so the package and R import change. Kotlin callers can already pass a lambda to a Java single-method interface. But a Function1<? super Boolean, Unit> field with a getCallback/setCallback pair shows up in Kotlin as a real callback property that can be assigned and read, and it removes the one-off interface type. So I'm dropping LassoCallback and calling callback.invoke(...) wherever onLassoChanged was called. I'm renaming reset to resetLasso, replacePoints to applyPoints and isLassoEditable to isInteractive to match the naming of the sibling views (setEraseMode, resetTouch, takeLassoPoints). Their bodies stay as they are.

Some edge cases stay on purpose. The callback is still invoked without a null check in resetLasso and onDraw, so the existing note that a callback must be set first still holds. Java callers of the new type have to return Unit.INSTANCE, and the boolean is now boxed. Everything that uses the old names needs updating: any code that implements LassoCallback or calls reset, replacePoints or isLassoEditable, plus any layout XML that refers to the view by its fully qualified collage class name. The resources this view reads through R probably have to exist in the core module, which I still need to check.

Tests should pin down that resetLasso clears the points and reports false exactly once, and that applyPoints keeps the same list instance. An empty list passed to applyPoints should leave the path and closed state alone. onTouchEvent should return false when the lasso is closed or inactive. A draw with points should report the current closed value to the function.